VoiceSnapshot is hard to read and review. Its constructor and methods use generic names such as paramAlScoreTouchHandler, localStaffRow1, localArrayList and localSlurRenderer2, plus bare counters like i, so it takes effort to see what each value means. There are also redundant casts and parentheses. I'd like the class cleaned up so the names say what the values are: the touch handler, the row count, the rows being compared, the list of clones. Behaviour must not change at all: the same row ordering, the same cloning, and the same startIndex and result in copyMeasure.

Today the constructor assigns the accidentalCount and articulationCount arrays from a ScoreTouchHandler to weights and flags, without copying them. sortAndCopy stores the item count in i. When there is more than one item, it orders items with a nested exchange sort: for each pair j < k it fetches both StaffRows and swaps them if the earlier one has a larger rowIndex. It then replaces items with a fresh ArrayList holding a clone of every row. copyMeasure sets startIndex to staffIndex shifted right by one, as the comment about two lists per measure describes. If that measure's noteSlots entry is not empty, it clones each SlurRenderer into a new LinkedList and returns it. The logic is fine. The cost is purely in reading it, because every local is named after its type rather than its role.

So this is a rename-only cleanup. The parameter becomes touchHandler, i becomes count, and the two compared rows become earlierRow and laterRow. The rebuilt list becomes clones, the returned list becomes copies, and the iterator is simply iterator. In the sort I also drop the separate rowIndex temporary and compare the two fields directly. That is equivalent, because nothing changes items between reading the first row and fetching the second. The swap still writes laterRow to j and earlierRow to k, so the result is the same exchange sort. I keep that sort on purpose rather than switching to a library sort with a comparator. The loop is small, and swapping the algorithm would mix a behaviour question into what should be a pure readability change. In copyMeasure, the clone goes straight into add instead of through a second local. The parentheses around the shift go too, since the assignment binds looser than the shift either way.

The one thing I need to check is removing the casts on this.items.get. That only compiles if items is declared with StaffRow as its element type, so I need to look at its declaration. If it turns out to be raw, the casts have to stay. I leave the cast on the iterator's next() and on clone() as they are. The iterator is raw, and clone presumably returns Object. Assigning the raw ArrayList of clones back to items keeps the current shape of that code.

The edge cases should behave exactly as before. With zero or one item the sort is skipped, but the list is still replaced by clones, so callers never share row instances with the source. An empty noteSlots entry still produces an empty LinkedList, and startIndex is still updated even in that case. Since no public signatures or field names change, no other file should need edits. The constructor and copyMeasure parameters are renamed, but their types stay the same.

A test should pin the behaviour down before and after the rename. sortAndCopy should leave rows in ascending rowIndex order, including when several rows share a rowIndex. The resulting items should be distinct objects from the originals. For copyMeasure, a staffIndex of 7 should set startIndex to 3 and return clones of that slot's renderers, not the same instances. An empty slot should return an empty list.